The lazy-list drag handler inside ComposeLambda is very hard to follow because everything it touches on the list state, layout info, item info, prefetch handle and Android prefetcher is named with single letters: listState.d, listState.j, listState.h_3, layoutInfo.e(), handle.a(), prefetcher.o, prefetcher.r and so on. Even the inline comments have to refer to these letters. I want the scroll, remeasure and prefetch path to read in meaningful terms, such as pending scroll, visible items, total item count and cancel, while keeping its behaviour exactly as it is today.

The drag handler negates the delta. It goes on only if a negative value is allowed by listState.a() and a positive one by listState.d(). Otherwise nothing is consumed and -0.0 comes back. If a leftover pending offset beyond 0.5 is present on entry, it throws "entered drag with non-zero pending scroll: ". Otherwise it adds the delta to the pending offset. Once that offset leaves the ±0.5 band, it calls h() on the remeasurement node and, if prefetching is on, picks an index one past the last visible item or one before the first. It cancels the old handle when the direction flips, records the new index, and queues a request on the Android prefetcher. It posts to the view only if no post is already scheduled. Whatever is still pending beyond 0.5 counts as unconsumed and is reset to 0.

The logic is fine. The trouble is readability. Fields like d, g, i, f, o, s.a and h_3 say nothing. The bare d even sits next to a method d() that means something unrelated, so "listState.d" and "listState.d()" are easy to confuse. The comments end up explaining letters ("the .a of the I0 entry") instead of intent. The plan is a pure rename to descriptive names. On the state these are scrollToBeConsumed, remeasurement, prefetchingEnabled, layoutInfoState, indexToPrefetch, wasScrollingForward, premeasureConstraints, currentPrefetchHandle and prefetchState.prefetcher, plus getCanScrollForward() and getCanScrollBackward(). On layout info they are getVisibleItemsInfo() and getTotalItemsCount(). Then come index on item info, cancel() on the handle, and prefetchRequests, prefetchScheduled and view on the prefetcher. The comments get rewritten in the same terms.

I am keeping it strictly a rename rather than tidying the control flow too. The redundant second check of prefetchingEnabled and the odd `(!(x < 0) || ...)` guard shapes are tempting to simplify. But mixing a restructure into a rename makes it much harder to confirm nothing moved. I also leave names I am not touching now, LayoutNode.h(), the queue's b(request) and the fallback handle FrameworkSQLiteOpenHelperFactory.F, even though they are still unclear.

One spot needs care. The local variable indexToPrefetch will now share its name with the field listState.indexToPrefetch. The comparison and assignment must stay qualified so the field is compared and written, not the local against itself. Signs matter as well. A negative negatedDelta maps to getCanScrollForward() and a positive one to getCanScrollBackward(), matching the old a() and d(). I should check that the new accessors read the same fields the old ones did.

This can't be done in this file alone. The declarations in LazyListState, LazyListLayoutInfo, LazyListItemInfo, PrefetchHandle, PrefetchRequest, AndroidPrefetcher and the prefetch state class must carry the new names. Any other readers of those members need updating too, and that probably includes CachedItemContent's content field, which the test also touches. Every implementor of the layout-info interface has to rename e() and f() as well. The existing test that assigns these fields directly needs the same renames.

The test should keep pinning the current behaviour. It should check the -0 return when scrolling is disallowed and that a -3 drag with one unit left pending consumes -2 and resets the pending offset to 0. A backward request for index 2 comes first. A direction flip then cancels it and requests index 5. The flip's request queues a second entry but posts only once, and a repeated same-direction drag asks for index 5 again, so it queues nothing. With no prefetcher the fallback handle is stored, entry with a pending offset of 1 throws, and a -0.3 drag is fully consumed and stays pending at 0.3 without remeasuring.